In ErrorLogScanner.checkForErrors, the two log streams are held in locals named output and output2. Those names say nothing about which stream is dmesg and which is logcat. That makes the null check, the scanReaders call order and the close calls in the finally block easy to mix up. Please give the locals descriptive names. Behaviour should not change at all.

Today checkForErrors opens SystemLogStreams.getDmesgStream() into output and ProcessOutputs.getLogcatStream() into output2. It runs scanReaders only when both are non-null, passing the dmesg reader first and the logcat reader second. The WATCHDOG event with "t" set to the elapsed millis is logged either way, and the finally block closes both streams with the labels "dmesg stdout" and "logcat stdout". The only link between a variable and its source is the assignment lines and those close labels. A reader has to cross-check them to confirm the argument order to scanReaders is right, and a later edit could swap them without anyone noticing.

I'll rename the two locals to dmesg and logcat and update every use: the assignments, the null check, the scanReaders arguments and the closeAndLog calls. The order, the null guards, the closing in finally and the logging all stay exactly as they are. Both variables are method-local, so nothing outside this method needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests of checkForErrors should pass unchanged, and the compiler will catch any use I miss.